ActionController's right-click menu fields have vague or misleading names. subMenuEntry actually holds the open sub-menu, and menuHeight actually holds its Y position. The names should say what the fields hold, so that code closing the sub-menu and redrawing its area reads correctly.

In ShaderProgram.clearSession, when ActionController.subMenuEntry is non-null, the code nulls it and then calls CollisionSolver.markOverlappingRects. That call passes the Timing2.counter x term, the ActionController.menuHeight term, the FloatStore.instanceCount width term and the GameClient.cycleCount term, which probably marks the sub-menu's rectangle for redraw. In ActionController itself, the sub-menu hit tests already use openSubMenu and subMenuY, and they compare mouseY against subMenuY as a top edge. So "menuHeight" is being used as a Y coordinate, and "subMenuEntry" is the open sub-menu. Once the fields are renamed, this caller has to use openSubMenu and subMenuY.

I'm only renaming, not changing behaviour. The multipliers, the argument order and the trailing 987670388 argument all stay as they are. Related renames elsewhere also need to land together for the code to compile: itemCount becomes optionCount, rowHeight becomes optionHeight, scrollBase becomes maxOptions, and count becomes pendingCount. A test should confirm that clearSession still nulls the sub-menu and marks the same rectangle.